Several update-object classes and the dataset loader carry casts that do nothing, such as casting a value to String when it is already typed as String. The IDE and compiler flag these as unnecessary casts. The noise hides warnings that matter and makes the setters look as if they accept a looser type than they do. I want these redundant casts gone from the reservation card object's string setters and the similar spots nearby. Behaviour must stay exactly the same and the warnings should be cleared.

In ResCardObject, the switch that maps field names to ResCardItem setters casts `value` with `(String)` before passing it to setClientFeedback, setResCycle, setShipToAddress, setTripLocator, setTripSource, setTripTitle, setUseProfBillTo and setUseProfShipTo. This switch probably sits inside a setValueAsString-style override whose `value` parameter is already declared String, like the one in PassengerPNREntryObject. That needs a quick check, because dropping the cast only compiles cleanly if the declared type already matches. If it does, the cast is an identity conversion. It produces no runtime check and no change in behaviour, and its only effect is the warning.

I could silence the warning with a suppression annotation or a compiler setting. That would leave misleading code in place and hide real cast problems elsewhere, so removing the casts is the better fix. Null is the one edge case worth a thought. A null String passes through an identity cast unchanged, so setters that receive null behave the same afterward, and each IsNull(false) call that follows is left alone.

The same cleanup applies in other places. PassengerPNREntryObject switches on `(String) name` even though `name` is a String parameter. BaseDataset casts the result of `dataRowsArray.getJSONObject(i)` to JSONObject. Both casts can go. No new test is needed, since this changes nothing observable. Existing tests that set and read ResCardItem string fields through the update object should still pass, and the build should no longer report these unnecessary-cast warnings.